When the game server cannot be reached, starting a game and activating a game for a device don't report the failure clearly. Both calls should return null in that case so callers can tell "no answer" apart from a real reply.

Right now the start and activate paths pass whatever `httpClient.doPostString` returns to `PP_SERVER_URL` straight into `new JSONObject(ret)`. A missing response therefore becomes a parse failure. What the caller then gets depends on the surrounding handler, and it is probably not a clean null. The fix I want is to check for a null `ret` right after the "ret received" log and return null at once. That is clearer than relying on a `NullPointerException`. It also skips the retry branch that sleeps for 4000 ms when `objs` is missing. There is also a catch block further down that logs and returns `returnMap`. I'll set it to null there too, so a failure partway through doesn't hand back a half-built map.

In `UserServiceTest`, both existing happy-path tests already run against a local server. After their assertions, I'll call `server.stop()`. Then I'll assert that `startGameJson(UDID, "KNIGHT", "android", "chs")` and `activeGame(UDID, "KNIGHT", "alice", "pw", "android", "chs")` each return null.